Several names in the Actor class say something other than what the code does, and that keeps misleading whoever reads or changes the turn logic, the combat math or the enemy AI. The weapon-triangle check is named after elevation. The AI's heal planner reads as an attack routine, and its attack planner reads as pure movement. Turn-start terrain healing is called a move step. Some public methods called from other classes are misnamed too. The wanted outcome is that every such name, parameter and related comment matches its behaviour. Behaviour and save data must stay exactly the same.

Reading Actor, most of the trouble comes from names that contradict their bodies. compareElevation works out the rock-paper-scissors result among weapon categories 0 to 2 and has nothing to do with height. updateList walks a linked list and calls resetTurn on each unit. stepMove moves nothing: at the start of a turn it checks whether the unit stands on attribute 6 and heals maxHp/5, either through a popup or directly. Its parameter game is really the TileMap, and hasEffect decides whether the popup shows. The constant STEP_MOVE_PENALTY is just action step 0, the terrain check, as its own comment already says.

The AI side is worse. For aiType 3 the planner calls attackNearby, but that routine picks a wounded ally or the adjacent leader and queues an R command, so it plans a heal. moveTowardTarget chooses an attack target and may also trace a path. Its flag preferLongWay only says whether the unit may move at all: when it is false, scanning shrinks to cells within rangeInCells of the unit and no G() prefix is emitted. setAttackTarget actually fires a skill at a unit, and the parsed 'R' command calls it. initItemTable fills the bag arrays itemIds and itemCounts, which is the inventory, not the item table. useItemSlot equips from the bag. markDirty sets turnDone. removeFromTurn moves a neutral or enemy unit into the player's list with a new sprite.

I'm going with plain renames rather than adding explanatory comments beside the old names. The comments already exist in several places, for example the Chinese doc comments on the terrain step and the skill method, and they have not stopped the names from misleading. Wrapper methods under new names would leave two spellings of the same thing. Every identifier involved is either private or called from a small set of places, so a direct rename is cheap.

The point that must hold is that nothing changes in behaviour. No condition, constant value, command string or table index may move. STEP_CHECK_TERRAIN keeps the value 0, and the literal actionState == 0 check in stepTurnStart stays as it is. The "G()A(" string and the R command parsing must be left untouched. I also need to update the comments that refer to old names, such as the note in the defence-bonus switch that points to the healing tile logic, and the doc comment that explains the move flag.

Outside Actor, GameScreen calls initItemTable, updateList, stepMove, setAttackTarget and useItemSlot, and one of its comments names removeFromTurn, so all of those follow. CommandInterpreter's opEndLevel calls updateList on the player list. markDirty and removeFromTurn are public, and I still need a project-wide search for any remaining callers before I consider the rename complete. Since these are method renames and not reflective lookups, the compiler will flag any call I miss.

The tests should pin down behaviour, not names. A unit with maxHp 23 on an attribute-6 tile gains 4 HP, whether the popup is on or off, and never goes above maxHp. The weapon comparison returns +1 for category 1 against 0, returns 0 for equal categories or anything above 2, and gives the same combat advantage as before. With aiType 3 a wounded ally still produces an R command. With aiType 2 the attack planner still never emits a G prefix. A save round-trip where the stored side differs from the loaded one still converts the unit to the player's side.